The data binding classes for the client coach card and related screens call into helpers and types with opaque short names such as g.l.e, g.s.e0, ViewDataBinding.o, g.i.b.f_2.V and d.a.a.a.x0.m.o1.c.b1. Nobody can tell what these do, and the classes don't compile against the AndroidX data binding, lifecycle and coroutines libraries the app depends on. The coach session binding should use the libraries' public API: the binding component, LiveData, text setters, and coroutine launching in the view model's scope. It should behave exactly as it does today and be readable and buildable.

Today the coach session binding builds its view array with ViewDataBinding.o(bindingComponent, root, 31, viewIdToIndex), takes its component as g.l.e, and casts every observed field to g.s.e0 in onFieldChange and in the thirteen onChangeViewModel… handlers. In executeBindings it writes text through g.i.b.f_2.V and applies the find-coach state through g.s.v0.a.g. The two click callbacks start UpcomingSessionMessageCoroutine and EnablePushCoroutine through d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, coroutine, 3, null). What these names stand for is unclear from the names alone, and that is the whole problem. The logic around them, the dirty bits and the flag masks, is sound and should not move.

I'm mapping each call to the public API it most plausibly matches, based on arity and use. The component becomes DataBindingComponent. The view array comes from ViewDataBinding.mapBindings, which takes an extra includes argument, and I pass null because this layout has no include slots. The size stays 31. The observed fields become MutableLiveData. The handlers only check fieldId == 0 and set their own bit, so the raw type does no harm there. The three text writes to priceView, timeView and distanceView become TextViewBindingAdapter.setText. The coroutine launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls plus a 3, which is probably a defaults mask meaning "use the default context and start", so spelling those defaults out keeps the behaviour the same. The comment above the first launch still talks about "the 3 and the null arguments", so it needs a look once the call no longer has them.

The find-coach write is the one place with no obvious library match. It takes the coach view and the FindCoachViewModel value, so I route it to an app-side helper, CursorUtil.findCoachAction. I still need to confirm that the helper exists with a signature that accepts coachView's type and that value. I could have inlined the visibility or click logic in executeBindings, but generated bindings normally delegate to a binding adapter, and a named helper keeps executeBindings uniform.

The class also needs invalidateAll under the framework's name, so that ViewDataBinding's own calls reach it. It sets dirtyFlags to 16384L, which is 0x4000. The flag mapping at the bottom of the class labels that bit "null" (flag 14), the first-pass bit. Then it calls requestRebind. That matches the sibling bindings, which also reset to a single high bit and request a rebind. Setting only that bit is enough because the executeBindings masks used here (for example 0x6800, 0x6004, 0x6200, 0x6010, 0x6001) all include 0x4000. A full invalidate therefore reapplies every view.

This is one of several bindings that need the same treatment. The other coach profile bindings and the private note form need their own components, mapBindings calls, InverseBindingListener.onChange, the CompoundButtonBindingAdapter and RatingBarBindingAdapter setters, and the k/h/t methods renamed to hasPendingBindings, executeBindings and requestRebind. I'll handle those alongside this one and keep the names consistent.

A test should inflate the card, attach a view model whose LiveData hold known values, execute pending bindings, and assert that the price, time and distance views show those strings. It should then change a single LiveData and check that only the matching view updates. It should also call invalidateAll and assert that hasPendingBindings is true. A click test should confirm that the message and enable-push actions launch their coroutines in the view model's scope and launch nothing when the view model is null.